The waiting-room screen is hard to work with. Its ticking minutes countdown is built from reactive calls whose names are unreadable single letters, so nobody can tell what the chain does. Its calls into the appointment presenter (join, ringtone start, the two action buttons, and the content metrics sent on detach) use names that probably no longer match what the presenter offers. The screen should read clearly and call the presenter's current operations, and it must behave as before: the countdown refreshes, join starts the visit, and the ringtone starts once the animations are running.

Today onAttachedToWindow builds the minutes timer from calls like io.reactivex.i.a(15, TimeUnit.SECONDS) followed by f, c, c, b, a and a. I can't tell from those names alone what each step does. The single-letter API they rely on is probably being replaced by the readable RxJava types elsewhere in the project too, since the upcoming-appointment card and the pre-appointment screen are moving the same way. So I'll spell the chain out as Observable.interval(15, SECONDS), then repeat, map through WaitingRoomMinutesMapper, distinct, subscribeOn and observeOn the Android main-thread scheduler, and subscribe with CountConsumer and ErrorConsumer. I'll keep the order and the 15-second period exactly as they are.

I'm not going to reshape the pipeline. The sibling card uses a 30-second timer with distinctUntilChanged and subscribes on a new thread. It's tempting to make the two match, but that would be a behaviour change. This work is about naming and wiring, and the waiting room keeps its own interval, distinct step and schedulers. The result still goes into timer, so cancelTimer in onDetachedFromWindow disposes it as before.

The presenter calls need the same care. The join click becomes startVisit. The animation hook that runs after every animation has started becomes startRingtone, and the comment's guarantee about ordering still holds. The waiting-room and "now" action handlers become confirmCancel with the same labels. The two detach metrics, COUNT and SWIPES taken from pager.getPagesViewed and getPagesScrolled, go through trackActionWithParam with the same arguments, still sent before cancelTimer and super.onDetachedFromWindow. I still need to check that the presenter interface really declares these names with matching parameters, and that other views sharing that presenter are updated too. UpcomingAppointmentView clearly needs the same rename. PreAppointmentActivity's lazy views and disposables are moving to dagger.Lazy and the named Disposable types at the same time.

A test should pin down a few things. A join click calls startVisit once. Each action handler calls confirmCancel with its exact label string. Detaching sends both metrics with the pager's counts and disposes the timer. Attaching creates a subscription that, on a test scheduler, pushes mapped minute values to the view.